The shelf tab needs a marquee line and a top banner, and users need a way to take books off their shelf. Today the app's book API client offers no call to remove books from the user's shelf on the server, none to fetch the marquee texts, and none to fetch the shelf banner. Without these, the new shelf page and its editor have nothing to fetch or delete through.

Right now the client wraps only submitting books to the shelf (submitShelfBook, submitUserShelfBook), static config and a few other calls. Each one runs through the same service and ends in .io(), so the caller gets an Observable that is already scheduled. The shelf view wants the marquee (type 1) and a banner keyed by the reader's sex channel from CacheStore. The shelf editor has to tell the server which books to delete. I add three thin wrappers in the same one-line style. deleteShelfBooks returns a BaseBean, since the reply carries only a status. getMarquee returns MarqueeResp, and appbookshelfbanner returns ShuChengResp. Using .io() keeps threading the same for every caller, instead of each screen setting its own schedulers.

The delete call takes a string. The endpoint probably wants ids as a JSON-style array like "[12,34]", not a list parameter, so I write that form down in a comment, because the caller must build it. The service interface has to get the matching methods bookUserDelShelf, getMarquee and appbookshelfbanner. The beans MarqueeResp and ShuChengResp must exist. A test should pin down how the id string is built and that it is passed to the service unchanged.